The class that runs the non-physical twins mode is called DualCameraSession2. The name says nothing about what it does, which is driving a back and a front capture session together for twins. Give it a name that matches that role, so the twins switching logic in the device manager reads clearly.

CameraDeviceManager refers to this class in two places. The front/back switch check tests whether realDevice is an instance of the class, and only acts when the device does not support physical twins and the current mode is a WB IXDE ZO mode. switchToTwinsDevice builds a new instance with context, backgroundHandler and captureHelper when the current device is not already one. The class holds a backSession and a frontSession. It creates the front session only after the back session is configured, and it reports success once both are up. The number suffix hides all of this, so I am giving it a name that says "twins".

This is a pure rename, so behaviour must not change. The class, its package-private constructor and its outer-class references all move together, and here I only update the instanceof checks and the constructor call. Any other references, such as tests, logs or reflection, still need a search. The existing switching tests should still pass unchanged.